The excipient add/update page calls several libraries and helpers under names that do not match their public APIs. The image-upload pipeline and the confirmation dialog builder use short, unclear method names. The date picker and the clearable text fields go through older helper classes that the rest of the app is retiring. As a result, the page is hard to read and does not line up with sibling screens that are moving to the shared common helpers. It should build against the real RxJava and QMUI APIs and the shared date and text-field helpers, and behave exactly as it does today.

Today the page uploads images with an Observable chain written as `v(...)`, `y(...)`, `M().d()`, `K(Schedulers.b())`, `A(AndroidSchedulers.a())` and `F(...)`. From the types around them, these are probably fromIterable, map, toList and toObservable, followed by a subscribe on an IO scheduler, an observe on the main thread, and a subscribe with a Consumer of the result list. None of these single-letter names is what RxJava exposes, so the chain is unreadable. The page probably also does not compile against the library. The QMUI confirmation dialog has the same problem: `y`, `F`, `w(QMUISkinManager.g(...))`, `c`, `b` and `g`. Its listeners here already override `onClick`, so only the builder calls need real names.

My plan is to spell every call out by its public name, because the rest of the code already shows the intent. The chain becomes fromIterable, then map, then toList().toObservable(), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the compression and Base64 upload off the main thread and delivers the whole list to the Consumer, which dismisses the loading indicator on the UI thread. The dialog becomes setTitle, setMessage, setSkinManager(QMUISkinManager.defaultInstance(getContext())), the two addAction overloads and create(R.style.QMUI_Dialog). The second action keeps its 0 and 2 arguments. Its listener still dismisses and calls submit().

The sibling fragments ProgressAlterSew and ProgressAlterCut get the same treatment. They also drop SuperDateUtil for the common date helper: parseDate, createPicker, formatDate and ONE_DAY_MILLIS. I want this page to use the same entry points, not a page-local wrapper, so the date-picker call on `tvConfirmDate` moves over too. The picker still takes the parsed current text of the view, the same view, Type.ALL for both types, and a callback. That callback formats the chosen millis, stores the formatted string in `exci.excipientTime` and sets the text. The range factor stays at 365 days. I need to confirm that the new day constant is a day in milliseconds, like the old DAY_MILLIS. I also need to confirm that parseDate and formatDate round-trip Type.ALL strings the way parseToMillis and formatMillis did. Otherwise an existing `excipientTime` could open the picker at the wrong moment or be saved in a different format.

The four clearable fields (name, remarks, price, count) currently bind through AdapterHelper.bindClearableEditText. They will use the common text-field binder, with the same arguments in the same order: the BrickLinearLayout id, the EditText, the hint string, the initial value, the change consumer, the clear callback and the handler. I have to check that the new binder calls the change consumer and the clear listener in the same situations as the old one. The clear callbacks are what reset `excipientName` and `excipientDesc` to empty, `price` to 0 and `excipientNum` to its default string.

Beyond this page, the imports change from the util package to the common package. The same swap has to happen in every other screen that still uses SuperDateUtil or AdapterHelper, such as the task-receive page, which has the same upload chain. Once nothing references the old helpers, they can go.

Tests should pin down a few things:
- For the date helper, a Type.ALL string parsed and then formatted comes back unchanged, and the one-day constant times 365 gives the expected range.
- For the upload flow, a list of images yields one result per image, and the Consumer runs on the main looper.
- For the binder, typing updates the model field, and clearing runs the reset callback for each of the four fields.